The news mapper no longer builds against the current news view objects and the new Java news DTO. Several assignments on the news view object and the sponsorship view object use names or forms those classes probably no longer accept. Examples are the sponsorship image, the typology, the tags, the agrs ids, the summaries and the summary count. Jump-to-web, the not-show-section flag and the comments id are affected too. I want the mapper to compile again and to copy exactly the same values as before, so that feed items still reach the screens unchanged.

The mapper builds a news view object field by field from a feed item. Most fields use Kotlin property assignment, such as newsVO.typology = dtoNew.getTypology(). The sponsorship block calls sponsorshipVO.setImage with the sponsorship's image. The feed DTO is now a plain Java class, PieceOfNewsDTO, with only getters. On the DTO side the explicit get calls still resolve. The failures are on the view-object side.

Kotlin only lets you write obj.foo = x against a Java class when it has a matching getter for that setter, with a compatible type. I think the view object exposes setters for typology, tags, agrsIds, summaries, numSummaries, jumpToWeb, notShowSection and commentsId. But those setters probably lack such a getter, or the getter's type differs. That would make property syntax fail to compile for exactly those fields. I still need to check the view-object class to confirm this for each one. The sponsorship view object's setter is probably called setImg, not setImage.

The narrowest fix is to call the setters explicitly for those fields and leave the rest of the assignments alone. Urls, author, date and tagsId still work as properties. Adding getters to the view object or renaming its members would also fix the build. But it would reach into other code for a change that only needs to line up with names that already exist. Explicit setters work whether or not a getter ever appears.

The values passed must stay the same. Summaries still get the rebuilt voSummaries list only when htmlClean and dtoSummaries are both non-null. Otherwise they get dtoSummaries as it is. notShowSection still falls back to 0 when the video DTO's value is null. commentsId is still the last path segment of the comments URL minus its first character. Its existing behaviour on URLs with no or empty segments stays as it is.

A test should map a populated feed item and check that each of these fields arrives on the view object with the same value. It should also check that the sponsorship image lands through setImg. It should cover both branches of the summaries choice and a null notShowSection giving 0.